The view binding class for the search-user screen calls ButterKnife through short, unclear names. It imports `butterknife.a.a_2` and `butterknife.a.b_2`, calls `b_2.a`/`b_2.b` for lookups, and overrides `a(View)` on the click listener. Other binding classes in the app are moving to ButterKnife's real public names, `butterknife.internal.Utils`, `DebouncingOnClickListener` and `doClick`. This one should do the same, so it builds against the library's actual API and reads the same as its siblings. Binding and click behaviour on this screen should stay as it is.

Right now the `SearchUserActivity_ViewBinding` constructor binds `rv_users`, `et_search`, `ll_history`, `tv_cancel`, `fl_history`, `iv_close` and `ll_empty`. It does this through `b_2.a` in two forms: one takes a class argument and returns a typed view, and one takes only a description. `b_2.b` casts an already-found view. The two click listeners are anonymous `a_2` subclasses that override `a(View p0)` and forward to `target.onClick(p0)`. Where these odd names come from is unclear. What matters is that they don't match ButterKnife's public internal API, and the sibling bindings such as `SettingsActivity_ViewBinding`, `ChooseMemberActivity_ViewBinding` and `CreateGroupActivity_ViewBinding` are being moved to the real `Utils` and `DebouncingOnClickListener` names at the same time.

The mapping depends on the arguments, not the method name. When `b_2.a` gets a class argument it becomes `Utils.findRequiredViewAsType`. Without a class argument it becomes `Utils.findRequiredView`. That matters for `ll_history`, `ll_empty` and the two click views. `b_2.b` on an existing view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and its abstract method is `doClick`. If I only rename the import and keep `a`, the override won't compile, or clicks would never reach `onClick`. I'm keeping the existing shape: `tv_cancel` is still found once, cast into the field and reused as the click source, and `iv_close` is still assigned untyped. Merging lookups or changing the binding order isn't needed.

All other arguments stay as they are: the resource ids, the description strings, the target classes, and the `cancelView`/`closeView` bookkeeping. The unbind logic further down isn't touched. I should still check it, and the rest of the file, for any leftover `a_2`/`b_2` references. The remaining binding classes that aren't open also need the same treatment. Once nothing uses `butterknife.a`, it can probably go.

A test should inflate the layout and bind. It should check that every field is non-null and has the expected type, that one tap on `tv_cancel` and one on `iv_close` each reach `onClick` once, and that a second tap right after the first is dropped by the debouncing base. It should also check that a layout missing a required id still fails with the field-description message.